The comments on the map layer's area and extent bookkeeping say these are kept in the projection's units, but they actually hold plain longitude/latitude degrees. That misleads anyone comparing them with projected coordinates. The loop that reads a building's nodes is also awkward to follow. Please make the comments match the real units and make that loop easier to read, without changing what gets loaded or drawn.

In the building-loading loop, each NodePoint's longitude and latitude strings are parsed into a Point2D for `outline`. The projected point for `ring` is then made by reading x and y back from the last entry of `outline`. The values are the same, but the indirection hides that `outline` is raw degrees and `ring` is projected. That is probably how the field comments on `areas`, `buildings` and `extents` came to say projection units. The extents are most likely built from the raw outline, so those comments should say degrees, with longitude as x and latitude as y. I'm fixing the comments rather than projecting the stored areas, because changing what is stored would change how areas are compared and is not what's wanted.

I'll parse `lon` and `lat` once into locals and feed both lists from them. Parse failures behave as before. The closed-way check still compares projected ring points, so repeated-node handling does not change. No new test is needed. The existing map screen check that layer 3 ends up with exactly one ExtrudedPolygon should still pass, which confirms the building still loads the same way.